In DashboardViewModel, errorState is declared as holding SettingsData, but what actually gets posted to it is the result of ObserveSettingsUseCase, whose result type is Any?. The declared type should match the value that is posted, so the holder type-checks and no longer depends on settings types it does not need.

Right now errorState is built with ResourceDelegates.initialStateDelegate<SettingsData>(), and the class imports settings.SettingsData for that reason alone. The value that lands in it comes from ObserveSettingsUseCase, which is typed Any?, so the narrow declaration does not match what is posted. I want to widen the holder to Any? instead of casting at the posting site. A cast would need to be correct everywhere the value is produced and could fail at runtime. With the type widened, the SettingsData import has no remaining use here and can go. I will also extend the KDoc so the reason for the loose type is written next to the field.

The trade-off is that readers of errorState lose any type information and have to check or cast the value themselves. Any code that currently treats its contents as SettingsData, probably ErrorDialogHandler or the observers that the getters feed, still needs a look. Null becomes a possible value, so consumers must handle it. A test should post a use-case result, including null, through errorState and check that observers receive it unchanged.